On the dine landing, tapping a dining partner opens its partner page. But after the user leaves the landing and comes back to it from the back stack, the landing rebuilds its page and the same partner may open again without a new tap. A partner should open exactly once per tap.

The dine landing fragment gets its data from DineLandingViewModel, which survives while the fragment's view is torn down and rebuilt. When the fragment returns from the back stack, its page is built again. If the partner-open request is kept as plain observable state rather than a one-shot event, it probably replays on re-observation and fires a second navigation. I only change the test file. The landing code itself still needs a look to confirm the tap is consumed once, and a fix there may be needed if the test fails.

The test should mirror the real flow. I wait until isLoadingComplete is true, tap the partner at position 2, 1, and check that the next intent carries PARTNER_ID "/content/partners/peak-tea-room". Then I replace the content with a blank Fragment on the back stack, pop it immediately, and wait until the page is resumed. Finally I assert that opened() returns null. This pins down that a rebuilt page does not trigger a repeat open.